In the QA detail screen, the play button and the answer button each construct a throwaway instance of the target Activity just to obtain its class for the Intent. This is wasteful and not how Activities should be created. The screens should open the same way, without that side-instantiation.

Right now the ivPlay click handler builds its Intent with PlayerActivity().javaClass. The answer path, reached when qaDetailBean is set and the user is logged in, uses AnswerActivity().javaClass the same way. Each tap with qaDetailBean set calls the Activity constructor outside the framework, so any field initializers or init blocks in those classes run on an object that is never attached to a Context and is simply thrown away. It works by accident but costs an allocation and could misbehave if those constructors ever touch state.

The fix is to pass the class literal, PlayerActivity::class.java and AnswerActivity::class.java. This is the form the login branch nearby already uses with LoginActivity::class.java. The extras ("title", "videoPath", "id") and the null guards on qaDetailBean stay as they are. A test should confirm that each tap still starts the right component with the same extras.